In the device manager list, deleting a device sometimes removes the wrong one, or acts on a stale row, once the list has been updated and rows have shifted. Rows also don't refresh when a device's playing state or last-login time changes, because the list treats them as unchanged. Deletes should always target the row the user tapped, and rows should redraw when that shown information changes.

Right now `bind` captures the `position` argument inside the `btnDelete` click listener and passes it to `onDeleteClick`. With DiffUtil, a row that only moves is not necessarily rebound, so that captured value goes stale after insertions or removals above it. Tapping delete then reports an index that no longer matches the item. Instead of reading the captured value, I'll ask the RecyclerView for the row's current position at click time. I'll do that through `getChildAdapterPosition` on `binding.root`, casting its parent to `RecyclerView`. If the view is detached or mid-removal, that gives `NO_POSITION`, and in that case I'll ignore the click rather than send a bad index. I keep the existing `isMain` guard. The comment on `bind` has to change to say the callback gets the current adapter position.

The second problem is in the `areContentsTheSame` callback, which only compares `deviceModel.name`. An update that changes `isPlaying` or `timeLastLogin` is treated as unchanged, so the row keeps showing old values. I'll add both fields to that comparison. A test should check that delete after a removal above the row reports the correct index. It should also check that changing `isPlaying` triggers a rebind.